The account screens use an oddly named response-body type, `ad`, from okhttp3 in their error callbacks. Elsewhere the callbacks disagree on method names. We want every screen to use `okhttp3.ResponseBody` and one consistent set of `ApiCallback` overrides, so the code compiles against the real library and reads clearly.

ResetInputFragment imports `okhttp3.ad` and overrides `onRequestError(ad response)` in two anonymous `ApiCallback`s. One callback passes the body to `ApiError.from`; the other passes it to `ToastUtils.showError`. The name `ad` is unclear. Since the parameter is the error body of a failed request, the type that fits is okhttp's `ResponseBody`. Here the method name `onRequestError` already matches what the callback appears to expect, so only the type and the import change. In other fragments the same concept is spelled `onFailure(ad)`, `onErrorResponse(ad)`, `onError(Throwable)` or `onFailure(Throwable)`. Those become `onRequestError(ResponseBody)` and `onRequestFailure(Throwable)`, and `onRequestSuccess` becomes `onSuccess` in SetPasswordDialog.

I keep the bodies unchanged rather than wrapping the type. The `@Override` annotations will catch any remaining mismatch at compile time. `ApiError.from` and `ToastUtils.showError` probably need to accept `ResponseBody`, which still needs a look. A test should check that a failed request stops the button's loading state and shows the error.